When the version config load on login fails, nothing tells the rest of the app. Listeners waiting on the market-verify flag never refresh, so screens can keep showing a stale state. Listeners should be notified after a failed load too, so they reread the flag.

Today `onLogin` calls `loadVersionConfigFromServer` with the current uid from `AuthModel`. It posts a `MarketVerifyUpdateEvent` only on success. The `onError` callback is empty, and the comment openly says errors are swallowed. Any UI that waits for the update event to decide what to show after login therefore gets nothing when the request fails. The flag still sits wherever the failed load left it, and no subscriber reads it again.

The smallest fix is to post the same `MarketVerifyUpdateEvent` from `onError`. Subscribers keep reading the flag themselves, so they pick up whatever value the load left behind. I prefer this to adding an error-specific event, because listeners probably only care that they should re-check, and a new event type would mean touching every subscriber. I'll update the comment to match. One edge case: listeners can't tell an error from a success, so I should check that no subscriber treats this event as proof the request succeeded. A test should confirm that a failing load still delivers exactly one update event on the main thread.